Logging across the app goes through cryptic single-letter logger methods such as f, a, g, e and b. A reader cannot tell from a call what severity it logs at, and the levels are hard to keep consistent. Every log call should use the standard level-named methods (debug, warn, error), so intent is clear and filtering by level works predictably.

In ReceiptFolderActivity, three calls use LOG.f: the "Has EXTRA_EXPENSE" trace when the intent carries that extra, the entry trace in onRequestPermissionsResult, and the size report in onReceiptsSelected2. All three are developer diagnostics. Elsewhere the same logger family appears with f, a and g for similar traces, e for an exception, and b for a caught SecurityException. The letters hide the level. I map f, a and g to debug, e to error and b to warn, so each call reads as what it is. I keep the messages and arguments as they are.

This is a rename across many files, not a local fix. I could wrap the letter methods behind helpers, but that keeps the obscure API alive, so I call the level-named methods directly. I still need to confirm that the logger type these classes use actually exposes debug, warn and error with the same string and varargs signatures. I also need to check that nothing else still calls the letter forms. Beyond compiling and a search for leftover letter calls, a test adds little here. At most it would confirm that the messages come out at debug level.